On the payment confirmation / thank-you screen, the "Please wait..." overlay can stay up for good. It happens when the proof-of-payment email step is skipped, when the request to send it fails on the network, when the server answers with an empty body, or when reading the reply throws. In each of these cases nothing hides the overlay, so the user is stuck behind a spinner with no message and cannot go on. Whenever the process ends without a message to show, the overlay should go away and its text should go back to "Please wait...".

Right now the overlay, the `mask` view with the `maskMessage` text, is only dealt with on the happy path. In the click handler near the top, the `EmailPoPTask` branch runs the task through `TaskRunner`, but the other branch does nothing, so a mask shown before that choice is never dismissed. In the OkHttp callback, `onFailure` only records `ErrorCode.NETWORK_ERROR` with code 349 on `popResponse`, and its comment says outright that nothing is posted to the UI thread. In `onResponse`, a non-empty body posts a block to the UI thread. An empty body does nothing. The catch around reading the body only records error 376. So every path except the non-empty body leaves the mask visible.

The fix is to hide the mask on each of those dead-end paths: the missing else branch in the handler, `onFailure`, the empty-body else, and the catch block. Each one resets `maskMessage` to "Please wait..." and sets `mask` to `View.GONE`. The callback paths run on OkHttp's worker thread, so they have to go through `runOnUiThread`. The handler branch already runs on the UI thread and can set the views directly. Moving this cleanup into the `finally` block would be tidier, but it would also fire on the non-empty path, which posts its own UI work and probably handles the mask there. Hiding it from `finally` could race with or override that. Resetting the text means the next time the mask appears it does not show a stale message. The comments in `onFailure` and above the body-length check need updating to match.

A test should check that the mask ends up `GONE`, with its text reset, in four cases: the non-email branch, a network failure, a 200 response with an empty body, and an exception while reading the body. It should also confirm the non-empty-body path behaves as before.